When a viewer leaves the broadcast screen, the server's viewer count is not decremented and the socket stays joined to the broadcast, so counts drift upward. Also, on configuration change the player fragment gets added a second time. Leaving should be reported, and the player should be added only once.

In its creation path, ChannelFragment always adds mPlayerFragment to player_container through getChildFragmentManager. After a rotation or process restore, the child fragment manager already re-creates the saved player fragment. The unconditional add then stacks a second instance into the same container. Guarding the transaction with savedInstanceState == null is the standard fix. It is simpler than looking up an existing fragment by tag. mPlayerFragment may still point at a fresh instance rather than the restored one, and that probably needs a look.

In teardown, the code sends watch metrics when mBroadcast is known, then unsubscribes. It never tells the backend the viewer left. I want to call MirevioNetwork.updateViewerCount(mBroadcast.id, false) and MainApplication.getSocketHelper().leaveBroadcast() there, guarded on both mBroadcast and its id, because the metrics guard alone doesn't ensure an id. A test should check that a single player fragment survives rotation, and that leaving sends exactly one decrement and one socket leave.